Saving a warehouse document after searching its rows loses data. If I type a search on the document screen, the list narrows to the matching rows. When I then save, only those visible rows are written back, and every row the search hid disappears from the document. A search should only change what I see, never what the document contains. After a save, the document should hold all the rows I edited on screen plus every untouched row the search left out. If those hidden rows cannot be read, the save should fail rather than drop them.

The save path builds `vett_mov` from `listdoc_adapter.getVettData()`. That means it writes and totals exactly what the adapter holds. The SyncList task fills that adapter using the filter text passed in `params[0]`, so after a search the adapter holds only the matching rows. The save rewrites the document from that subset, and the comment above it even says it writes "the list as edited on screen". Nothing remembers that a search is active, so the hidden rows are simply never written.

I plan to keep the last search text in a field, `ricerca_righe`. SyncList sets it on every run, so clearing the search resets it to empty. At save time, if the field is non-empty, I copy the adapter list and append the document's rows from `movmag`, matched on code, date, number and group, whose `movmag_descpro` is NOT LIKE the search, ordered by `movmag_riga`. I copy first so the adapter's own data is not changed. The totals loop then runs over the whole set.

I query the complement instead of loading everything and merging by row id. That avoids mixing edited and server versions of the same row. It is only correct if SyncList's filter really matches on `movmag_descpro` with the same LIKE pattern, which I still need to check. The result handling needs care. An empty result, or an `errmex` other than "Nessun dato!", returns `Globs.RET_ERROR` so the save does not drop rows. "Nessun dato!" means nothing was hidden, and nothing is appended. A test should search rows of a document, edit a visible one, save, reopen, and check that every row is present with the edit kept.